On the radio hot leaderboard list, a recycled row whose position has no data keeps the previous item's data. Tapping it can then log, search or open a live room for the wrong hot word, or fail outright. Empty rows should ignore taps.

In the adapter's bind, when getItem(itemPosition) returns null it just returns. The holder is left untouched, and the holder probably keeps its bean from its last bind. The click listener on containerLayout probably reads that bean to log the tap, run the search and jump to the live room. So a row bound to a missing item still acts on whatever hot word the holder showed before it was recycled. A holder that never got a bean could dereference null on tap.

My fix is to clear the holder's bean in the null branch with viewHolder.setBean(null), and to have onClick return early when bean is null. I keep the listener set rather than detaching it, because bind would then have to restore it on every later bind. The early return is one check that covers any path that leaves bean unset. A test should recycle a holder from a valid item onto a null item, tap it, and check that nothing is logged, searched or navigated. It should also check that a normal row still behaves as before.